The OptionalOperatorsTRTypeDispatcher keeps many Optional-typed fields, for example optExpressionsBasisASTNameExpression and optMCLiteralsBasisASTLiteral. These fields start out null rather than empty. Until a setter or reset method has run, asking whether a value is present, or trying to read it, can fail with a null reference instead of reporting "absent." A freshly built dispatcher should behave like an empty one: every optional slot reports no value until something is stored. That way callers can query the dispatcher right away without a NullPointerException.

Today each of these protected fields is declared with an Optional type but no initializer, so Java gives it the default value null. Every field has a getter that first checks the matching isPresent method, and a reset-style method further down that sets the field to Optional.empty(). The wrapper only becomes a real Optional after one of those setters or reset methods runs. Before that, the field is a plain null pretending to be an Optional.

The problem is that gap. The isPresent checks probably call isPresent() on the field itself. If so, the first query on a new dispatcher dereferences null and throws, rather than answering false. The getters guard on that same check, so they fail the same way. Any traversal that consults one of these slots before populating it hits this. The whole point of holding an Optional is that "not set" is a normal, representable state, and a null Optional undoes that.

The smallest and most local fix is to initialize each field to Optional.empty() at its declaration. Then the object's starting state matches what the reset methods already produce. There are a few other ways to do this. I could add null guards inside each isPresent method, but that spreads defensive checks across many accessors and leaves the field able to hold null. I could call every reset method from a constructor, but that separates the initial value from the declaration and is easy to miss when a new field is added. Declaration-site initialization also matches the convention the reset methods follow, so the class reads consistently.

This applies to every Optional field in the range I am touching. That covers the ExpressionsBasis group (name expression, literal expression, arguments, expression, the literals enum, the basis node, and the scope, artifact scope and global scope interfaces) and the MCLiteralsBasis group (literal, literals enum, basis node, and the three scope interfaces). The class also implements handlers for other grammars, such as BasicSymbols and MCCollectionTypes, and those probably have equivalent Optional fields further down. They still need a look so that no slot is left null by accident. If any constructor or subclass currently relies on the field being null, for example by checking it against null, that code would also need checking. I would expect none, because the accessors all work through Optional.

As for edge cases, setting a value and then resetting it already ends at Optional.empty(), so that behaviour stays the same. The getters presumably still report an error when nothing is present, and that now happens consistently from the start instead of depending on whether a reset ran first. Field initializers run before constructor bodies, so any constructor that sets a field overrides the empty default as expected.

A test should build a new dispatcher and, without calling any setter, assert that each isPresent method returns false and does not throw. It should then set one value, confirm that it is present and that the getter returns it, reset it, and confirm that it is absent again. Covering at least one field from each grammar group would catch a group that was missed.